The main content area of the standard modal bottom sheet keeps a stale height when the sheet's height cap changes, for example on rotation or a window resize. The remaining height should follow the new cap so the content is neither clipped nor left with extra space.

In StandardModalBottomSheet, remainingHeight is a derivedStateOf wrapped in remember keyed only on headerHeight and bottomContentHeight. Inside, it subtracts both from maxBottomSheetWidth and clamps at 0.dp. The keys are plain Dp values, not State reads, so derivedStateOf only recalculates when remember rebuilds it. A new maxBottomSheetWidth alone is never seen, because the lambda captured the old value. That is probably a plain Dp computed from configuration, and it is the value that changes on rotation or resize.

The simplest fix is to add maxBottomSheetWidth to the remember keys and update the comment to mention the cap. I could drop derivedStateOf and compute the value inline, but keying keeps the existing structure and is correct either way. The 0.dp clamp stays for when the fixed parts exceed the cap. A test should change the cap while the header and bottom heights stay fixed, and check that the content height updates.